The dine-in order tests only cover a basket holding a single Veggie Burger, so they never check an order with several units of one dish or a second dish from another category. They also stop once a saved card leaves the order unpaid. In that case the table needs to pay the rest in cash, and the restaurant's record should show it paid. After an order goes through, the basket should still match what the restaurant confirmed, with the right items and quantities. Extend the tests so that these parts of the real table flow are covered.

Today setUp opens the dine-in menu and adds one Veggie Burger. It grabs the menu screen's DineInMenuViewModel from the current back stack entry, opens the basket, and checks that the total contains "7.5". Then it presses Place Order and waits for the payment sheet. The cash test asserts that the single dinein_orders row has total_paid of 7.5 and that the created order's status is "Order Paid". The card test adds a saved card through TestSupport.call, pays by card, and asserts total_paid of 0.0 and the status "Order Taken". Nothing after that is exercised.

A single item at quantity one hides a lot. It cannot tell whether quantities travel through the socket and back, whether items from a second category sit beside the first, or whether the basket is rebuilt correctly from the restaurant's answer. So I am making the basket richer in setUp. After adding the burger I press its plus button and wait for "£15.00". Then I switch to the Drinks category, add a Lemonade, and wait for "£17.50". Waiting on each running total makes every click settle before the next, because the clicks go by index into the clickable nodes. The indices (1, 2, 0) depend on the current layout, so I lean on those waits to catch a mismatch early.

For the cash test, the total to check becomes 17.5. I also want to see the basket as the restaurant's answer left it. I add a small basket getter that reads MyApp.ourInstance.myPreferences.selectedOrderItemList. It is a getter and not a field because the list can be replaced after the order comes back. The assertion compares product names and quantities, in order: Veggie Burger at 2, then Lemonade at 1. That pins down both the quantity coming back and the ordering of items.

The card test becomes aSavedCardLeavesItUnpaidAndCashPaysTheRest. After the unpaid card order, the table goes to View Basket, presses Place Order, chooses Cash, confirms, and places the order again. Then I wait until the one dinein_orders row reaches total_paid of 17.5. Using single() is deliberate. The cash payment must land on the existing order as a payment of its own rather than open a second order, and it must actually count toward the total. I use waitFor rather than a plain assertion because the socket round trip is asynchronous.

Getting this to pass probably needs changes beyond this test. The app has to keep the basket reachable after an unpaid order and send a follow-up cash payment against the same order. BackendStub has to record that payment on the existing row instead of overwriting it. I still need to check how the stub and the dine-in flow handle a repeat Place Order before I rely on it.

Together the tests then pin down four things. The £17.50 total is shown and sent for the mixed basket. Cash marks the order "Order Paid" with 17.5 recorded. The basket keeps names and quantities after the answer arrives. A card that leaves the order at 0.0 can be followed by cash that brings the same order to 17.5. The class comment gets a short note that cash then pays the rest.